Several places use placeholder names like `str`, `i` and `f` that say nothing about what they hold. In `MediaScanner.isVideoFile`, the lowercased path is called `str`, so readers must trace it back. Descriptive names are wanted, with no change in behaviour.

Right now `isVideoFile` lowercases `path` into a local named `str`. It then checks that the value is not empty and compares its ending against a fixed list of extensions: ".mp4", ".avi", ".mov", ".webm", ".wmv", ".acc" and ".mkv". The name `str` says only that it is a string. A reader has to look back to see that it is the lowercased path, and that it is this form the suffix checks rely on. I will rename it `lowerPath` and touch nothing else. The lowercasing call, the order of the emptiness check, the extension list and the true/false return stay exactly as they are. Any behavioural question about the method belongs in a separate change, not in a rename.

The same cleanup applies elsewhere. The hex string in the md5 loop becomes `hex`. The parameters named `i` and `f` become `alpha`, `progress` or `keyCode`, depending on the override. Those renames are local, so no callers need updating. A test should pin the current results before and after the rename. For example, "Clip.MP4" and "movie.mkv" should return true, and "photo.jpg" and an empty string should return false.